The app's API client class spells its acronym in all caps, unlike usual Kotlin naming, and the settings profile presenter imports it from a different package than every other presenter. Callers should use one conventionally cased name from a single package.

Today every presenter, including ProfilePresenter, FeedPresenter, the theater, season and tv show presenters and VodProductsPresenter, takes a constructor parameter typed IxbetixAPI. Its default is IxbetixAPI.getInstance() from com.ixbetix.api.client. SettingsProfilePresenter is the exception: it imports IxbetixAPI from com.ixbetix.api.services. I am renaming the client class to IxbetixApi rather than adding a typealias. A second name would keep both spellings alive and would not fix the package mismatch. Whether anything still lives in the services package needs a look. If it is a stale duplicate, it should go.

This is a rename only. The getInstance() companion, the constructor defaults and @JvmOverloads stay as they are. Every reference has to move together, including Java callers and tests that mock the client type, or the build breaks. So the check is that the whole project, tests included, compiles with no reference to the old name.